When inserting HTML with addParagraph, the editor already adds an empty paragraph before the block if the caret's line has text. Any text after the caret on that line ends up glued to the end of the inserted block. It should be pushed onto its own paragraph so the inserted block stands apart.

Today insertHtml with addParagraph looks at the caret's line, from lineStart to lineEnd or to the end of the text when lineEnd is negative. It prepends "<p></p>" only when that line isn't blank. That handles text before the block, but text after the caret stays on the same line and runs straight into whatever the inserted HTML ends with. I mirror the existing check. I take the substring from cursor to lineEnd, using the same fallback to text.length(), and when it isn't blank I append "<p></p>". I check the span after the caret rather than reusing the whole-line check. That way an insert at the end of a non-empty line doesn't produce a stray trailing paragraph.

The two checks are independent, so a caret mid-line gets both wrappers. A caret at line end gets only the leading one. A whitespace-only tail adds nothing. Tests should cover the caret at the start of a non-empty line, mid-line, at line end, and on the last line with no newline. Since the method replaces any selection, it's probably worth confirming whether cursor reflects the position after that replacement.